Cards on the home screen's list of today's appointments look like every other task card but do nothing when acted on. Tapping the status icon, choosing a status, rescheduling or deleting from the card's menu is silently ignored there. The same actions work on the agenda screens. Separately, cards on the agenda's day and month views and in the history never show the appointment's category, even when one is set. Every task card should act the same wherever it appears and show its category. That way a user can mark an appointment done straight from the home preview and see its category in the agenda.

Today `TaskSection` takes a nullable `MainViewModel`, and every action it wires into `JarvisUtils.renderTaskCard` except the tap that opens the card is guarded on it. The `run` helper only launches the repository job when `vm` is non-null, and the reschedule action is passed as null without one. The delete callback, the date-time picker and the scope dialog are all skipped without it too. `AgendaList` is the home screen's plain list of rows, and it always passes null. So the status icon, the status menu and deletion are dead there, and the move action is absent. That is the bug users hit.

There are two ways to fix it. I could keep the nullable parameter and thread a view model in from the callers. But the only null caller is `AgendaList`, and its signature of items, now, categories and onClick is what its callers use. So I make `TaskSection` require a `MainViewModel`, drop all the null guards, and have `AgendaList` get the view model itself. It takes `LocalContext.current` as `MainActivity` and reads `uiState.value`, which I expect holds the screen's view model. The card then acts through the same view model as the rest of the screen, and `AgendaList`'s callers do not change. Once the parameter is non-nullable, the compiler will flag any other caller still passing null.

This has edge cases. The cast to `MainActivity` fails if `AgendaList` is ever composed under another context, such as a preview or a different host. `uiState.value` must already hold the view model when the list first composes. The existing `vm as AssistantViewModel` casts for deletion stay as they are, so they still rely on the runtime view model being that type. The comment on `AgendaList` should say it now acts through the screen's view model.

The missing category is a separate problem with the same feel: agenda cards render without their details. The agenda screens pass `emptyList<Any>()` as the categories to `TaskSection`, so the `firstOrNull` lookup by `categoryId` always finds nothing. I collect `vm.categories` and pass it down in three places: `AgendaScreen` for the month mode, `History`, and `dayAgenda`. The third parameter of `appointmentList` is named `past`, which is misleading, so I rename it `categories` to match what it carries. Its body still needs a look to make sure the categories actually reach its rows.

The agenda screen test should pin both fixes. On the home screen, tapping "Mais" on the first upcoming card and then "Marcar como concluído" must turn the single appointment's status to DONE. That fails today because the action is dropped. In the repeating-appointment test, I create a new category, "Academia", and look at the earliest occurrence by `startMillis`. The editor starts at the next whole hour, which late at night is tomorrow. So the test steps forward with "Próximo" by the number of days between today and that occurrence. Then, in both "Dia" and "Mês" modes, it asserts that a shown row contains both "Aula" and "Academia".